Once a driver takes an order, the passenger's order details should show the order's code, which a tap copies, and the cancel screen's Call should reach the operator's support. Today the order message carries neither a code nor support phone and e-mail, so none of this is possible.

OrderData carries the route, driver, car, coupon and wallet fields, with fields up to tag 64 visible, but it has nothing for the order's code or the operator's support phone and e-mail. Without them, the trip mapper cannot fill the trip's code or support contact. The cancel screen's driverPhone() returns a separate driverPhone field. That field is probably never set from the order data, so the Call button has nothing to dial. I add three string fields, code, supportPhone and supportEmail. They default to empty, which means none, following the convention of the other strings here. I write and read them under tags 80–82, well clear of the existing ones.

The mapper then turns empty values into null. It fills trip.code and supportPhone, builds a SupportContact from the phone and e-mail, and sets the contact from the driver. WalletEvent's refresh copies these fields, and driverPhone() returns supportPhone. A test should have the backend move a searching order to ACCEPTED, then check that the details show "Ann" and "4711" and that tapping the code puts "4711" on the clipboard.